In MainScreensTest, the steps that log the seeded user in through the login screen appear twice. The helper used by the H5 page test does it one way, and the mine-tab test repeats the same phone, password, click and wait inline because it needs a login screen built from a specific intent. Both tests should share one login routine so that changing the credentials or the wait happens in one place.

Right now the private helper logIn() builds its own LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup(). It then fills edit_phone with 13800000000 and edit_password with 123456, clicks btn_login, and waits until the activity is finishing. The mine-tab test can't use it, because its login screen has to come from the loginIntent that the main screen fired after the fifth menu item was clicked. So it copies those four steps inline. If the credentials or the finish condition change, the two copies can drift apart.

I'll change the helper so it takes the already-built LoginActivity instead of creating one. The H5 test passes in a default-built activity, and the mine-tab test passes in the one built from loginIntent. I considered a helper that takes an optional Intent, but passing the activity is simpler and leaves each caller in charge of how its screen is launched. The helper no longer touches instance state, so it can be static. The doc comment about user 10001 still fits. Neither test's assertions change. The mine-tab test still waits for the "我的" label, and the H5 test still checks its URL and title. The check that matters is that both tests still pass, especially the intent-driven login, since that one now waits for finishing through the shared helper.